The app-start screenshot walk-through does not reach two controls that users now have. On the Settings tab, the anti burn-in toggle sits beside the master switch, but the walk-through never flips it or captures it. On the Layout tab, the signal's "outside the ring" choice is now offered in the Signal part sheet, but the walk-through still moves the signal outside the ring by writing the setting directly. The walk-through should operate both controls the way a user would, show each step, and keep the class documentation in step with what it covers.

Today settingsPage taps the master switch off and back on, then goes straight to the Clock card. The Settings tab now shows a second row under the master switch for anti burn-in, so the walk-through should tap "Anti burn-in" right after restoring the master switch and take a screenshot there. The added row makes the card taller. The sibling SettingsPageTest moves from ABOUT_SCREEN to LAYOUT_SCREEN, probably so everything still fits, so I'll use the same qualifier for settingsPage so both runs lay out alike.

In layoutPage, the step before "signal and readouts outside the ring" calls repository.setSignalMode(1) on a SettingsRepository. That skips the UI the walk-through is meant to exercise. The Mobile part's sheet now leads with the signal position control, so I'll drive it the way a user would: long-press "Signal", tap "Signal position", then pick "Outside the ring". The picker opens inside the sheet's dialog, not the activity's decor view, so I'll rely on the widened clickInWindow, which now also searches open dialogs. After taking the screenshot I need to close the sheet before the rest of the flow runs. Pressing back on the last dialog that ShadowDialog reports as showing should do that, and ShadowDialog is already imported here.

The repository stays in use for setPerfPower(true), so I keep the repository object and drop only the setSignalMode call. The following "signal and readouts outside the ring" shot then shows whether the UI choice actually took effect. If the sheet's dialog isn't dismissed, later long presses would land under it, which is why the back press matters. The KDoc for both tests also needs to mention anti burn-in and the signal sheet's outside-the-ring choice.